Every time a fragment builds its views, it installs another crash handler on top of the last one. After a few screens, one crash is written to the crash file several times over. A crash should be saved once, however many views have been made.

Right now `onCrash` in `BaseFragment` reads the current default uncaught exception handler and installs a new one. The new handler calls `Utils.saveCrashInfo2File` and then passes the crash to the handler it replaced. `onCrash` probably runs whenever views are made, so each call wraps the handler installed by the call before it. That builds a chain, and every link saves the same throwable again. I considered checking whether the current default is already one of ours, but the handler is an anonymous class, so there is nothing clean to compare against.

So I'll keep the handler in a static field and return early once it is set. The handler is created once, then installed. Because the field is static, it is shared by every `BaseFragment` subclass. That is fine, since the handler does nothing specific to one fragment. One edge case: if other code later replaces the default handler, ours is not put back. A test should call `onCrash` twice and check two things: the default handler is the same object after both calls, and one thrown exception is saved only once before reaching the earlier handler.